The share detail screen has several small faults. A database cursor used to check whether the post is collected is never closed. When the screen should scroll to a specific comment, the scroll can be skipped for good if the first layout pass happens before that comment is in the list. Sending a comment whose link text or URL contains regex characters such as `$`, `(` or `?` can garble the message or crash. If an image upload fails while commenting, nothing happens: the user sees no message and the send button stays disabled. All of these should work as expected.

In the detail-loading path, a `cursor` decides whether `isfage` is set and which collect icon `iv_collect` shows. After that the cursor is never closed, so every load leaks it. It is no longer needed once the icon is set, so I close it right there, before `entry.setData(bean)`. I still need to check whether an early return or exception can skip that point.

For scrolling to a comment, the `onGlobalLayout` callback clears `isFirst` before it checks `finalI < commentEntryList.size()`. If the first layout fires while the list is still shorter than the target index, the flag is spent and no later pass will scroll. I move the reset inside the bounds check, so the flag only drops once a scroll is actually computed. Until the comment exists, later layouts keep trying. The listener then runs its cheap check on every layout until that happens, which I think is acceptable.

When restoring link text in the outgoing message, the first argument to `replaceFirst` is a regex built from `replaceStrs.get(i)` plus a space. The replacement is the raw URL from `replaceStrsUrl`. A display name with regex metacharacters may not match, or may throw a pattern syntax error. A URL containing `$` is read as a group reference, and a `\` as an escape character. The goods-name swap already passes its name through `Pattern.quote`, so I follow that pattern. I quote the search text with `Pattern.quote` and wrap the replacement in `Matcher.quoteReplacement`, which needs the `Matcher` import. I keep `replaceFirst` rather than switching to `replace`, because only the first occurrence should change. The surrounding `[URL##]` placeholder dance stays as it is.

When images are pending, the comment is sent through `ConcurrentOSSUploadDlg`, and its `onFailure` is empty. Judging by the fix I want, the send button is probably disabled before the upload starts, so a failure leaves the user stuck. I'll show the failure text with `THintUtil.t` and re-enable `ekBar.getBtnSend()`. The callback may arrive off the main thread, so I post both through `runOnUiThread`, which means `msg` must become final. The comment above that block has to be reworded, since failure now does change state.

Tests should cover: a message whose link name holds `(` or `?` and whose URL holds `$`, checking the exact text sent; a failed upload leaving the send button enabled and showing the message; and a target comment index that only becomes valid after a later layout pass still getting scrolled to.